In the bicel armor element's constructor, the local holding the armor material is named `enuma`. The name is unclear and says nothing about what it holds, which makes the registration code harder to read and maintain. Rename it to something that says it is the armor material for this set. The four helmet, body, legs and boots items should register exactly as they do now, with the same material values, slots, names and creative tab. Nothing should change in game. This is a readability cleanup only.

The constructor of `MCreatorBicelArmor` builds one material through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. It uses the key "BICELARMOR", the texture "frostfire_mod:bicel armor", durability 10, protection values {2, 5, 6, 2}, enchantability 5, no sound and 0f toughness. Four lambdas passed to `instance.items.add` each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS and FEET. The only problem is the name, which reads like a typo or a leftover and hides what the value is. I'm renaming it to `armorMaterial`, which matches its type, `ItemArmor.ArmorMaterial`.

The rename has to reach all four lambda captures. Missing one would fail to compile, which is the safety net here. The local is effectively final, so capturing it under the new name behaves the same. The registry names, unlocalized names and creative tab stay as they are, and so does the material key passed to `addArmorMaterial`, so saves and textures are untouched. I'm not touching the `helmet`…`boots` static fields or the odd-looking method names on the builder chain. That is outside this cleanup.

Other element classes probably use the same `enuma` pattern and may be getting the same rename alongside this one. That needs a check so they stay consistent. No new behaviour needs a test. A clean build plus a quick check that all four armor pieces still appear with the same stats is enough.